The saved-songs list adapter calls its list-adapter base class, view holder, image loader, share SDK, logger and state layout through short names such as `a`, `b`, `c` and `j`. These names are unclear and do not match the libraries' documented APIs. The code is hard to read and review. It is also unclear whether it builds against the published libraries. The adapter should use those libraries' real public API names, and the sibling adapters and play screen should do the same. Row binding, collect, download, play and share must behave exactly as they do today.

Today `SongListAdapter` extends `com.zhy.a.a.a_2<Music>` and overrides `a(com.zhy.a.a.c, Music, int)` to bind rows. Inside that method, one overloaded `viewHolder.a(...)` does four jobs, and only the argument type tells them apart. With an id and a String it sets text. With an id and a boolean it sets visibility. With an id and a `View.OnClickListener` it wires a click. With a lone id it returns the view. Cover images go through `com.bumptech.glide.l.c(...).a(...).a(ivSong)`. Sharing uses `com.umeng.socialize.b.c` for platforms, `media.j` and `media.g` for the web link and thumbnail, and a board callback named `a`. Logging goes through `com.e.b.a_2.b`, and the loading state is cleared with `stateLayout.b()`. None of these names say what they do. The same unclear names also appear in `RecordRankAdapter`, `SongListAdapter2` and `PlayActivity`.

My plan is to replace each call with the library's public name and keep the behavior one-to-one. The base class becomes `CommonAdapter` and the bind hook becomes `convert` with `ViewHolder`. The four `a` overloads map by argument type to `setText`, `setVisible`, `setOnClickListener` and `getView`. I have to read the types at every call site rather than rename everything blindly, because the boolean and String overloads sit side by side for `titleTv` and `titleUserName`.

For Glide, the load call `.a(url)` becomes `load` and `.a(view)` becomes `into`, with `Glide.with`. In the share path, `.j()` becomes `asBitmap()`. The anonymous `f.b.j<Bitmap>` target becomes `SimpleTarget<Bitmap>`, and the transition type becomes `GlideAnimation`. `onResourceReady` must keep an override signature that the target class accepts, otherwise the callback silently never fires and the share is never sent. `onBitmapReady` is only a local helper, so its name can stay.

For Umeng, the platform enum becomes `SHARE_MEDIA`, and the board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. The link object becomes `UMWeb`, with `b` mapping to `setTitle`, `a(String)` to `setDescription` and `a(image)` to `setThumb`. The image becomes `UMImage`. `shareListener` keeps its four callbacks with the renamed enum type. The title/description pair is easy to swap by mistake, so I will map it carefully: title is the song title, and description is the artist.

I considered wrapping the old names behind small local helpers. That would keep two vocabularies alive and leave the sibling adapters inconsistent. Using the libraries' own names everywhere is clearer, and it is why the other adapters and `PlayActivity` change in the same pass. `stateLayout.b()` probably corresponds to `showContent()`, and the logger call probably corresponds to `Logger.d`. Both still need a check against the actual classes. `Logger.d` treats its first argument as the message, so the tag-like "plat" and "throw" strings now end up as the logged message. That should be confirmed rather than assumed.

The behavior that must not drift is as follows. A null `isCollect` still counts as not collected, and the `tv_sc` tag is still an Integer 1 or 0. The row menu is still toggled per row by `musicId`. Music type 1 still links to the music share page, and any other type to the activity page, both using `getId()`. The share is still sent only after the cover bitmap arrives. A test should bind one collected and one uncollected `Music` and check the label, the tag and the visibility of `layout_clicked_info`. It should also check that a share builds a `UMWeb` with the right URL, title and artist description. Before any of that, the module simply has to compile against the published libraries.